In TileFetcher, the compareTo methods of DownloadTileRunnable and CacheTileRunnable name their parameter arg0. That says nothing about the value. Since these comparisons are intentionally reversed, a clear parameter name should make the ordering obvious to readers. Behaviour must stay exactly as it is.

Both runnables order themselves by mTileRequestTime. They call Long.compare with the argument's time first and their own time second. That way a newer request compares as smaller and comes out first in a priority-ordered queue, and the comment in DownloadTileRunnable says so. The parameter is called arg0, which is the sort of placeholder a generated stub leaves behind. With a deliberately reversed comparison, that vague name makes it harder to see at a glance which side is which. Renaming it to other makes "other's time versus mine" read directly.

I am only renaming the parameter, in both classes, and keeping the argument order the same so the newest-first ordering is unchanged. I considered rewriting the comparison as the negation of the natural order, but that changes more than needed, so I am leaving it. No callers are affected, because a parameter name is not part of the signature. Existing ordering tests, if any, should still pass as they are. A check that a newer request compares as less than an older one would pin the ordering down.